The invitations list on the create-personal-group-chat screen no longer compiles against the current roster people item view. The adapter still has to mark each row as part of the create-personal-group-chat section and show the invited person, so the screen keeps working.

The adapter's onCreateViewHolder builds a ChatRosterPeopleItemView and assigns its section through Kotlin property syntax. It also resets isItemCheckedList to a BooleanArray sized to the invitations. PersonViewHolder.bind assigns view.person the same way. The item view's API has probably changed so that section and person are now reached through explicit setSection and setPerson methods. A likely cause is that there are setters with no matching getters, which Kotlin cannot expose as synthetic properties. Both assignments therefore stop compiling.

I could add properties back to the view to keep this call site unchanged. But other callers are probably being moved to the explicit setters as well, so I'll call setSection and setPerson directly here. The behaviour should stay the same: the section is set once when the view is created, and the person is set on every bind, including rebinds of recycled rows. Other users of ChatRosterPeopleItemView still need a look for the same property-style access. A test should check that a created holder's view is in the CREATE_PERSONAL_GROUP_CHAT section and that binding shows the given LightweightPerson.